Compiler and lint warnings are accumulating across the codebase: redundant casts, a `@SuppressWarnings("cast")`, statements that do nothing, and temporaries that exist only to be read once. These hide warnings that matter. The noise should go, with no change to behaviour.

In `AppItem`, the icon-cache cleanup first checks that `AppSwapApplication.getInstance().iconCache` is non-null. It then copies that field into a local typed as `BitmapLruCache`, stores `getCacheKey()` in another local, and removes the entry from `map`. The locals add nothing, and the import of `BitmapLruCache` is there only to declare one of them. I can call `map.remove(getCacheKey())` directly on the cache reached through `getInstance()` and drop the import. The null check stays as it is. I don't cache the instance, because the surrounding code already calls `getInstance()` repeatedly.

The same sweep touches other spots. It drops a bare `AppSwapApplication.getInstance();` statement in `PayloadLoadTask`, whose result is never used; I should probably confirm nothing relies on it forcing initialisation. In the Realm proxies I remove the casts that `getString`, `getInt`, `getBoolean`, `nextString` and similar calls don't need. A test should check that removing an app's icon still evicts its cache entry, and that JSON population still sets the same field values.